Engine modules need hidden objects of their own that are not tied to any world. These objects must survive world changes and be updated once per frame, after the current world has updated. Today, drawFrame only updates EngineState.currentWorld, so nothing outside a world gets updated each frame.

At present drawFrame ticks Time, updates FrameTimer, runs render.RenderStats.runFrame(), and then updates EngineState.currentWorld if there is one. Anything an engine module wants updated every frame therefore has to live inside a world, and it is lost when the world changes. I'm adding a small registry in the engine package, named RenderStats like the existing render.RenderStats. It keeps a synchronized list of GameObjects with addObject, removeObject (which releases the object only if it was actually in the list), and update. I call update right after world.update(), outside the null check, so engine objects still run when no world is loaded.

Because the two classes share a name, I import engine.RenderStats and switch the existing calls in init and drawFrame to the fully qualified render.RenderStats, so clear() and runFrame() keep their current behaviour. update() copies the list under the lock and then iterates the copy, which lets an object add or remove objects during its own update without a ConcurrentModificationException. I'm deliberately not clearing this list in init: these objects are meant to outlive world changes, and whether a restart should drop them still needs a look. Tests should check three things: engine objects update after the world each frame, they update when currentWorld is null, and removeObject releases an object once while ignoring objects that were never registered. The modules that register their hidden objects are changed separately.